FCM pushes that reach the messaging service are processed there by the service's own routine, not by the app. So the push path is separate from whatever the application does with notification payloads. Route every received push through the application's payload handling, so there is one place that decides what a push does and tells the open screens. Both plain pushes and CleverTap-style pushes carrying a deep link must reach the screens.

Right now onMessageReceived copies the message's data map into a Bundle and passes it to processNotificationBundle together with the service, the injected localBroadcastHelper and the RemoteMessage. The service therefore decides on its own what a push means. The application probably has, or is getting, its own handling for notification payloads. I want a single path: the service keeps building the Bundle and hands it to the application through the PushPayloadHandler interface's handleNotification. It casts application to that interface, which assumes MyApp implements it. That needs confirming, and a test app class would need it too. The service stops using processNotificationBundle and localBroadcastHelper here, so I need to check whether they are still used elsewhere.

The test should start a real app and check that the notification channels exist. It then sends two messages through the service, one plain titled push and one with wzrk_pn and a wzrk_dl deep link. It should wait until both ACTION_NOTIFICATION_RECEIVED broadcasts arrive. Handling may now be asynchronous, so the test waits on the condition rather than just idling the main looper.